The factory for `OpenBankingUserConsentLocalRepositoryImpl` has no way to be constructed with a storage provider, so its provider field is never set and `get()` cannot produce a working repository. Dependency injection needs this factory to be buildable from a `SecureStorageContract` provider so the consent repository can be wired up.

Right now the factory holds a `secureStorageProvider` field and its `get()` passes `secureStorageProvider.get()` into `newInstance`, but nothing ever assigns that field. There is no constructor taking the provider and no static `create` entry point. So anything building this factory ends up with a null provider, and `get()` would fail. The usual Dagger factory shape is a constructor that stores the provider plus a static `create(Provider<SecureStorageContract>)` that calls it. The generated component code probably calls `create`, so it needs that exact name and signature.

I'm adding both pieces and leaving `get()` and `newInstance` unchanged. I considered giving `newInstance` the job of looking up storage, but that would mix concerns. The field could arguably be final, but I'm keeping it as declared. A test should build the factory via `create` with a stub provider and check that `get()` returns a repository backed by that storage.